The generated selection classes for the delivery and pickup timeslot queries, and the fragments they share, build their field types through a helper object for non-null and list wrapping. They also call Kotlin's list builder through an internal part class instead of the public collections entry point. Both ties are fragile against the Apollo and Kotlin runtimes the app links to, and a mismatch fails when a selections class is first loaded. The selections should depend only on the public API, while every field keeps exactly the same nullability, list shape and selection sets it describes today.

Today the static initializer of GetDeliveryTimeslotsQuerySelections builds every wrapped field type through CompiledGraphQL._notNull and CompiledGraphQL._list. It builds several selection lists through CollectionsKt__CollectionsKt.listOf. The first is a convenience layer over the type-wrapper classes. The second is one of the multifile part classes behind Kotlin's collections facade, not the facade itself. If the linked Apollo runtime no longer offers those helpers in that form, or the part class is renamed or hidden in another Kotlin stdlib, the failure probably shows up as a linkage error the first time INSTANCE is touched. Because these initializers pull in fragment classes and are shared by other queries, one broken reference can take down more than one screen.

The fix I want is to build the wrapper types directly. Every _notNull(x) becomes a CompiledNotNullType around x, and every _list(x) becomes a CompiledListType around x. The list builder calls go through kotlin.collections.CollectionsKt. The helpers are thin constructors over those same types, so calling the constructors myself removes an indirection without changing the resulting structure. I could keep the helper object and only swap the collections import, but then the selections would still hang on an API I can't count on. I also considered routing everything through the local ListFactory that some lists already use, but its single-element listOf is the only form I see in use. The multi-element cases are safer on the public CollectionsKt.listOf.

The main care point is nesting order. deliveryFees, displayMessages and slotsByDay are each a non-null list of non-null items, so each must stay CompiledNotNullType(CompiledListType(CompiledNotNullType(T))), with the outer and inner wrappers in the same places. Fields that are nullable today keep their bare type: displayName under the fee, and likewise addressRegion and the pickup range's start and end in the sibling classes. I must not wrap them by accident. listOfNotNull-style shortcuts would be wrong here, since null never appears as an element anyway. The object sharing must also survive. The list stored in __priceInfo is the same one passed to priceInfo's selections, and listOf3 and listOf7 are stored and reused the same way. The fragment INSTANCE reads that force initialization order stay untouched.

The same rewrite has to happen in every selections class that uses the helper or the part class. That includes IsDeliveryAvailableQuerySelections, CartFeesFragmentSelections and GetPickupTimeslotsQuerySelections. CartFees has a nullable list of non-null Fees at its root, which should become a bare CompiledListType around a CompiledNotNullType. The CompiledGraphQL import goes away and the two wrapper-type imports come in. After that I still need to search the project for any remaining CompiledGraphQL or CollectionsKt__CollectionsKt reference, including in classes I haven't opened yet. One stale comment in the availability query still mentions _notNull, and that is probably worth rewording.

A test should load each touched selections class and check that its static state initializes without error. It should then walk the root field's type tree. Here that means listDeliveryTimeslotsV2 is non-null of DeliveryTimeslotsWrapperV2, and deliveryFees unwraps as non-null, then list, then non-null, down to Fees. displayName and other optional fields must have no non-null wrapper. It should also assert that __priceInfo is the same instance as priceInfo's selections, and that the typename-dispatched fragments keep their single-type conditions.

Beyond that, a round trip through the generated adapters for a sample response is the strongest check. A null in a non-null position should still be rejected. An empty deliveryFees, displayMessages or slotsByDay list should still parse as empty rather than absent.